The search wrapper's last three variants (case 3, case 4 and the default) currently render as plain item lists. On the search screen those entries should show as horizontal carousels, at row, block and standalone sizes. Each one should keep its current modifier, items, action callback and recomposition flags.

Today SearchComposableWrapper's invoke branches on a variant. For case 3 it calls ComposeScreens.ItemListHost, for case 4 ItemListScreen, and for the default ItemList. Every branch passes the same things: the stored modifier, the items list, the onAction callback, the composer, and n0.x_2.G(flags | 1). The need is purely presentational. These variants should render carousel composables instead of list ones. The ComposeScreens entry points I target are CarouselRow, CarouselBlock and ItemCarousel. Since their signatures match the list ones, I am only swapping the call targets. Nothing about the argument plumbing changes, and I am not adding a separate wrapper class, because the variant switch already selects per case.

I leave the earlier cases alone. I still need to check that the carousel functions exist in ComposeScreens with the same parameter order and flag semantics, and that the callers which choose variants 3, 4 and default really mean the carousel layouts. A test should confirm that each variant invokes the carousel composable with unchanged items and callback. It should also confirm that tapping an item still reaches onAction.